In the OTP bottom sheet, pressing submit opens the create-new-password screen even when some or all six OTP boxes are empty. The sheet should refuse to proceed until all six boxes are filled and tell the user the OTP is required.

Right now the submit button's onClick in OtpBottomSheetFragment never reads the six boxes, otpEditText1 through otpEditText6. It builds an Intent for CreateNewPassActivity and starts it straight away. So an empty or partial code moves the user forward. I'll concatenate the text of the six boxes in order. If the result is shorter than 6 characters, I'll show a short Toast saying "OTP is required" and return before the Intent is built. The check is a total-length one. That is probably fine if each box holds one character, but I should confirm the layout limits each box to one. Otherwise one box holding several digits could pass while another is empty. I am not checking the code against a server value here, only that something was entered.

The test should fill only the first five boxes and tap submit. It should then assert the latest Toast text is "OTP is required" and that no activity was launched. After that it fills all six boxes and checks that the create-password screen still opens. This pins both the blocking path and the happy path.